The purchase error dialog depends on a dismiss-listener class from an unrelated, unclear package, so the file doesn't fit the project and may keep the app from building. I want the dialog using the project's own helpers, with the same OK and support buttons.

Right now `PurchaseErrorDialog.invoke` sets the purchase message, then sets a positive OK button wired to `DialogDismissListener` from `app.fasting.preset`. It also sets a neutral support button that calls `activity.openSupportEmail` with the last order id and a `ShowErrorToast`. That package name is unclear and doesn't belong to this codebase. Every other dialog helper lives under `de.sysano.clear.util.extensions`, and probably a `positiveButton` extension there already does the plain dismiss-on-click. So I'll call `dialog.positiveButton(R.string.ok)` and swap the import. Writing my own inline lambda would also work, but that just duplicates the helper.

The message and the neutral support button stay exactly as they are. Nearby binding code has the same kind of stray references, and those need the same treatment so the whole start path compiles. A start-up test should pin down that the app gets past the splash. For this dialog specifically, a test should check that OK dismisses it and that support still opens the email.